When the splash screen gets its global config reply, it waits 1.5 seconds and then shows either the privacy dialog or the network error screen. If the user closes the splash screen during that wait, the delayed step still runs on a destroyed screen and can open the error screen or a dialog afterward. A splash screen that is closed while it waits should open nothing once it is gone.

Today `onGlobalConfigResult` creates a fresh `new Handler()` on the spot and posts a runnable with a 1500 ms delay. That runnable shows the privacy dialog on success and the error screen on failure. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed inside the 1.5 s window, the runnable still fires against the finished activity. I want to keep one `Handler` as a field on `SplashActivity` and post through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this to checking `isFinishing()` or `isDestroyed()` inside the runnable: cancelling drops the pending work and the reference to the activity it captures, and it stays correct if more delayed posts are added later. The field handler binds to the looper of the thread that builds the activity, which is the main thread, the same place the per-call handler bound to when the callback arrived there.

The test should make the config request fail so that the error-screen path would run. Then it waits until the main looper has a task scheduled at least about 1.4 s ahead, which shows the wait has begun. It then pauses, stops and destroys the activity, idles the looper past 2 s, and asserts that no activity was started for result.